The technical forum tab has two loading bugs. If it is already the visible page when it attaches, its first page of posts never loads. When the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced past a page that never arrived. The tab should load whenever it is shown, and it should end a failed refresh or load-more cleanly so the user can retry.

Today `setUserVisibleHint` only triggers the first load when the fragment is visible, `first` is true and `forumJishuViewModel` is non-null. The ViewModel is created in `onAttach`. If the visibility hint arrives before attach, the guard is false and nothing retries, so the initial fetch is lost. I'll repeat the same check at the end of `onAttach`, after the observer is registered, and clear `first` there. Whichever callback runs second then does the load exactly once. I also notice `setUserVisibleHint` never calls super, so `getUserVisibleHint()` probably never reflects the new value. That needs fixing before either check can work.

In `getJishuPostResult`, any code other than 1 only hides the loading view, and the refresh layout is never finished. I'll add an else branch. When `loadMore` is set, it decrements `page` (which was probably incremented before the request) and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Hiding the loading view stays after every response. A test should cover three cases: visible-before-attach loads once, visible-after-attach loads once, and an error during load-more leaves `page` unchanged and finishes with failure.